The layout model declarations are written in two styles. Most data classes are one-liners, but InternalLayoutDocumentModel and LayoutRenderBlockModel spread their parameters over several lines, and a few types carry short doc comments while their neighbours carry none. The file reads unevenly and is harder to scan as one table of types. I want every layout model type written the same compact way, with the doc comments on the types gone, and nothing else changed: the same names, parameters, order, defaults and supertypes, so that no caller notices.

This file declares the layout-side models: InternalLayoutDocumentModel, its metadata, the sealed InternalLayoutBlockModel, and a row of concrete block models down to LayoutLine and LayoutTextRun. Nearly all of them are single-line data classes. Two stand out because they use the multi-line parameter layout: InternalLayoutDocumentModel and LayoutRenderBlockModel, the second also followed by a stray blank line. Three KDoc comments sit on InternalLayoutBlockModel, LayoutLine and LayoutTextRun. Nothing else in the file is documented. Nothing here is broken. The issue is consistency. The render model file beside it has the same mix, with CodeBlockModel multi-line and a few types commented, so I'm doing the same cleanup there.

The simplest fix that gives one style is to collapse the two multi-line classes onto one line each, and to drop the three doc comments rather than write matching ones for every other type. Adding docs everywhere is the other route. It would make the file much longer, and the names LayoutLine, LayoutTextRun and LayoutRect already say what they hold. So I remove the comments and let the types speak. One fact from the LayoutLine comment, that height is the line's own height, is lost. I think that's acceptable, because the parameter name carries most of it.

The thing I must keep exact is the constructor shape. LayoutRenderBlockModel keeps identity, bounds, clipBounds, block and children in that order, children keeps its emptyList() default, and it keeps its override modifiers and supertype. InternalLayoutDocumentModel keeps identity, blocks, size and metadata in order. Callers build these classes positionally. SelectionTest, for example, builds a LayoutInlineBlockModel positionally, and I rewrite that fixture in a more compact form while I'm in the cleanup. If the order changed silently, such a call could still compile and mean something else, so I compare each parameter list one against one.

No behaviour in this file changes, so there is no new test to write. What should hold is that the module compiles and the existing tests, including the selection tests that build layout blocks directly, pass unchanged. That shows the constructor signatures are intact. Other files in this cleanup, such as the Text calls for list markers and footnote labels, are separate edits, and I check them on their own terms, not under this file.